The DAO for collection rows (table COLLECTION_ENTITY, keyed by the text column UNIQUE_ID) extends greenDAO's AbstractDao as a raw type. It works through Object-typed methods that cast to CollectionEntity, and it calls statement and database methods by short names (a, d) that do not read as the greenDAO Database and DatabaseStatement API. It should be a properly typed DAO for CollectionEntity with String keys, using the library's named calls, so callers get typed entities and keys without casts. Stored columns, bind order and behaviour should not change. The other DAOs are being brought into line the same way.

Right now the class extends the raw AbstractDao, so every hook the base class calls takes or returns Object. To cope, the class has pairs of methods: an @Override version on Object that casts to CollectionEntity, and a typed version that does the real work. That holds for bindValues on both statement kinds, readEntity with an existing entity, updateKeyAfterInsert, getKey and hasKey. readKey and readEntity(Cursor, int) return Object even though they plainly produce a String and a CollectionEntity. Inside, createTable calls db.a(...), and bindValues calls stmt.d() and stmt.a(slot, value). Those names are unclear, and they do not match the execSQL, clearBindings, bindString and bindLong that greenDAO's interfaces offer. dropTable in the same class already calls db.execSQL, so the file is inconsistent with itself.

The fix is to give the superclass its type arguments, CollectionEntity and String, and let the typed methods become the overrides. Keeping the Object bridges is not an option once the class is generic. The base class's abstract methods take T and K, and these erase to Object. An extra method with an Object parameter would then have the same erasure as the override without overriding it, and the compiler rejects that. So the bridges go, and the typed signatures carry the override. readKey returns String, readEntity(Cursor, int) returns CollectionEntity, and getKey and hasKey take a CollectionEntity and delegate to keyOf and hasUniqueId directly. The SQLiteStatement bindValues and the typed readEntity and updateKeyAfterInsert keep their bodies. I can drop the casting wrappers and nothing else about them changes.

For the statement calls I map each unclear call to the interface method that matches its argument. The d() call that starts bindValues becomes clearBindings. The a(slot, String) calls for uniqueId, uid, name and content become bindString. The a(slot, number) calls for collectTime, contentType and uidType become bindLong. The int getters widen to long without trouble. Slots stay 1 to 7 in property order, and the null checks on the String fields stay. A null uniqueId is still left unbound, and the NOT NULL primary key still rejects that row. That behaviour is deliberate and documented in the comment, and I am not changing it here. createTable keeps its IF NOT EXISTS handling and column text, and only the call becomes execSQL.

Some things need checking alongside. readUniqueId and keyOf must really return String for the new return types to compile. The typed updateKeyAfterInsert must return String as well, and it probably just returns the existing uniqueId, since the key is not a row id. Any caller that passed Object into this DAO, or cast its results, needs a look: redundant casts are harmless, but Object arguments will no longer compile. The sibling DAOs for contact matches and comments get the same treatment, and FrequentDao is already generic, so the family ends up consistent.

I also have to make sure the base-class contract lines up. With generics, the abstract bindValues methods on both statement types are satisfied by the typed versions, and both are declared protected final, which is allowed for an override. The typed readEntity(Cursor, CollectionEntity, int) now overrides the abstract one even without the annotation. I could add @Override there for clarity.

A test should do a round trip with an in-memory database. It should create the table, call createTable again with ifNotExists set to confirm that path is harmless, insert an entity with every field set and one with null uid, name and content, then load both by their String key. All seven fields must come back with the same values, including collectTime as a long and contentType and uidType as ints. It should also assert that getKey returns the uniqueId and that hasKey is false when uniqueId is null.